Logging out should reliably end the session that the client has saved, not just whatever token the HTTP layer holds. After a successful logout, restoring from the same repositories should find no session, and the old access token should be rejected by the server. If no session is stored, logout should fail clearly instead of sending a request. The authentication part of the client-server API is being reworked to support this. Login and homeserver discovery must keep working exactly as before, including the wrong-password error, and must not depend on that reworked grouping.

Today `login` and `discoverServer` reach the server through `MatrixClientServerApiClient(...).authentication`. Discovery wraps a bare `MatrixApiClient` just to call `getWellKnown()` and `getVersions()`. Login builds the full grouped client, with room, user and sync parts, only to call `login(username, password, name)` and `getVersions()`. Those helpers are thin: each one forwards to `baseClient.request` with the `GetWellKnown`, `GetVersions` or `Login` endpoint. The login helper also builds the `Login.Request` with the "m.login.password" type and an `IdentifierType.User`.

The authentication grouping is turning into an `AuthenticationApiClient` interface backed by an `AuthenticationApiClientImpl`. Its logout takes an explicit access token, which `MatrixClientImpl.logout` reads from the `AuthenticationStore`. `MatrixApiClient` will then add its own bearer token only if the request does not already carry an Authorization header. Login and discovery run before any client or stored session exists, so tying them to that reshaped surface gains nothing. The methods they rely on may also no longer look the same. I could keep constructing `MatrixClientServerApiClient`, but that creates a whole grouped client for two or three unauthenticated calls. It is simpler to call `request` on the `MatrixApiClient` directly with the endpoint objects and build the login request here.

Behaviour must stay identical. The display name still falls back to `config.name`. The versions list still comes from a successful `GetVersions` response, and `getOrThrow` still passes server errors such as M_FORBIDDEN through. Discovery still treats a failed or malformed well-known as absent. It still trims the trailing slash, tries the well-known URL before the given one, and throws `ServerDiscoveryException` when no candidate answers `GetVersions`. Each `MatrixApiClient` is still closed through `use`. The imports for the four endpoint and identifier types move into this file.

For tests, the existing wrong-password case should still yield M_FORBIDDEN. A new test logs bob in and logs him out. It then checks that `MatrixClient.fromStore` on the same repositories returns null, and that a later room call with the old client fails with M_UNKNOWN_TOKEN. That covers both the server-side invalidation and the cleared store.